Many Robolectric activity tests each carry their own private copy of the same helper that polls a condition while idling the main looper. Maintainers want one shared version so the timeout and behaviour stay consistent and can be tuned in a single place.

The course students test defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass, then fails with assertTrue("timed out", ...). The join-community, vote, interest-selection, apply-list, community-setting, course-pricing, goods and pay-course tests hold the same body word for word. Any change to the retry count or sleep would have to be made in every copy.

I am putting the single implementation on the shared test helper class in com.study.ansteroid, which I refer to as Screen, and having each test pull it in by static import. That lets every call site stay exactly as written. Changing each call to a qualified name would gain nothing. Once the local method is gone, the java.util.function.BooleanSupplier import is unused and should come out. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in each file before touching those imports. The shared method must keep the same semantics: the same limit, the same looper idling, and the same "timed out" failure. The existing tests then pin that behaviour without any new assertions.